The preamble parser gives up on a whole run of bits as soon as one candidate fails. That happens when too few 0x5 characters appear, or when a bit set is neither 0x5 nor 0x6. A valid preamble that starts later in the same streak is then missed. Once a candidate fails, the parser should keep scanning the rest of the streak for a new first 0x5, so those preambles are found.

Inside the loop over bit sets, the parser counts 0x5 characters in XCount and 0x6 (delimiter) characters in XDelCount. It checks each against XExpected or XDelExpected, inverted where needed. On either failure path it resets both counters, logs, and then breaks. One path is reaching the delimiter with too few 0x5s. The other is a bit set that matches neither pattern. Breaking leaves the loop, so the bits left in the streak are never looked at, even though the counters have just been reset as if for a fresh search. Spurious leading bits, or a noise glitch near the start, therefore hide a real preamble further on.

Changing both breaks to continue keeps the reset counters and moves on to the next bit set, which lets the search restart. The success path, which sets j to the first sample after the final bit, is untouched. I also need to fix the comment that says the candidate simply fails. Before I change it, I need to check how the loop index advances, so that continue doesn't skip or reread a bit set. I also need to check that a failing bit set which is itself a valid 0x5 isn't dropped. A test should feed a streak with junk or a short 0x5 run before a valid preamble, and assert that the preamble is detected.